The chat message list reads the fields of Message2 under names that do not say what they hold. The flag that picks the other-side layout and the view type is called `valid`, though it marks a message as incoming. The sender's display name sits in `adminNick`. The ptwebqq cookie value is stored as `sessionKey`. Anyone reading the adapter or the poller code has to guess what these mean. The fields should carry names that match their real meaning, and the message list should behave exactly as it does now.

In the adapter, getItemViewType returns 0 when `valid` is true and 1 otherwise. getView makes the same test on inflation, using msg_item_other for true and msg_item_self for false. The name shown in the row comes from `adminNick`. Those two uses tell me `valid` actually means "this message came from the other side" and `adminNick` is simply the sender's nick. The poller sets the nick via AvatarCache.getName and writes `sessionKey` into the ptwebqq cookie. So I am renaming the fields to `incoming`, `nick` and `ptwebqq` in Message2 and updating every reader and writer. That includes the poller cases that set the nick and the cookie. Other users of Message2 probably exist too, and each still needs a look so the build stays consistent.

The one real invariant here is that getItemViewType and the inflation choice test the same field, so a recycled row always has the right layout. Renaming keeps that pairing intact. While I'm in getView, I'm also dropping the single-use local `b` and reading `incoming` inline at the inflate call. I'm also shortening the fully qualified android.graphics.Bitmap to Bitmap, which needs an import if there isn't one already. None of this should change behaviour. The avatar callback, the timestamp formatting and the text binding stay as they are.

A test should check that an incoming message gets view type 0 and the other-side layout, and an outgoing one gets type 1 and the self layout. It should also check that a recycled view keeps matching, that the name row shows `nick`, and that the ptwebqq cookie still receives the message's value in both poller branches.